The fast-settlement repayment plan detail screen no longer fits the shared activity base and the common dialog builder, which other parts of the project are moving to in the same effort. It still declares its route through a Kotlin `path` property and still configures `popCommonDialog` with setter calls. The rest of the fast module, including the car list and statement detail screens, is being brought onto the same base and the property-style dialog configuration. This screen should follow. Routing, layout inflation and every dialog it shows, for error codes 422110, 422111 and 422112, must behave exactly as before.

Right now `FastRepaymentPlanDesActivity` extends `BaseActivityET<FastActivityRepaymentPlanDesBinding, BaseViewModel>` and supplies its route with `override val path`. The string is the same one used in its `@Route` annotation. Its binding is lazy, so the first access, from `initViews`, inflates the layout and sets it as the content view. It opens dialogs in two places. One is an observer that checks whether the returned JSON code is "422112". The other is a `when` over error codes 422110, 422111 and 422112. The dialogs are built by calling `setLayoutRes`, `setTitleStr`, `setBodyStr`, `setCancelStr` and `setEnsureStr` inside `popCommonDialog`, plus `onEnsureClick` where a button navigates.

The sibling screens are moving together. `FastRepaymentDesListActivity` already extends its generated `Hilt_` class. `FastRepaymentCarListActivity` is dropping `RepaymentStatementActivity` for its own `Hilt_` base and switching from a `path` property to `getPath()`. That points to the shared base now being a `BaseActivity` from the base module, which probably declares the route as an overridable `getPath()` method rather than a Kotlin property. I follow the same shape here. I extend `Hilt_FastRepaymentPlanDesActivity`, import `com.cylatra.taochemao.base.base.BaseActivity` as the other screens do, and implement `getPath()` returning "/fast/FastRepaymentPlanDesActivity". I still need to check that nothing here depended on the two type parameters of `BaseActivityET`. The binding is already produced by this class's own lazy delegate, so it should be fine.

The dialog builder has to be configured by assigning its properties, `layoutRes`, `titleStr`, `bodyStr`, `cancelStr` and `ensureStr`, because every other call site is doing the same. I could keep the setter calls where they still resolve. Mixing the two styles would leave this file as the odd one out, and it may not compile if the setters are no longer exposed. So I convert all four dialog blocks. The layouts, texts and button labels stay exactly as they are, and `onEnsureClick` stays in its current form.

The values must not drift in the conversion. The 422110 dialog keeps its title "存在逾期账单" and still navigates to "/fast/FastRepaymentPlanListActivity". The 422111 dialog keeps the single-button note layout with "我知道了". Both 422112 dialogs keep the double-button layout with "去补缴" and their navigation to "/app/RNMainActivity". 422112 appears in both the observer and the error handler, so I need to convert both places identically. The lazy binding has to keep inflating on first touch from `initViews` under the new base, which means the base must not call `setContentView` itself. That still needs a look in `BaseActivity`.

A test should pin down that `getPath()` returns the same string as the `@Route` annotation. It should also check that each error code opens a dialog with the expected layout, strings and ensure-click destination. A check that the screen inflates its layout once when it starts would catch any double `setContentView` under the new base.